The library search screen refers to its image loader and display options through the opaque types `d_2` and `c_2`, which are hard to read and do not match the image-loading library the rest of the app is moving to. It should use that library's real `ImageLoader` and `DisplayImageOptions` types, as the other screens are being switched to. The screen also needs to remember whether the current search is by book title or by author. And code outside the activity, in the same package, must be able to start a search request.

Right now LibraryActivity keeps `requestManager` as a `d_2` from `d_2.getInstance()` and `requestCache` as a `c_2` passed through `ImageLoaderConfig.buildDiskOnlyOptions`. What those two classes are is unclear from their names. Their use matches a singleton image loader and its display options. RecommendActivity, FindInfoCenterActivity and CourseListActivity are moving to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core` in this same pass. So I switch the imports and the two field types here, and get the loader from `ImageLoader.getInstance()`. The field names stay as they are, so nothing else in the class needs to follow. Since `buildDiskOnlyOptions` is shared with CourseListActivity, I still need to check that it takes and returns `DisplayImageOptions`.

The screen has a keyword and a `libraryType`, but nothing records which retrieval mode the user picked. I add a `searchType` string, where "1" means title and "2" means author, and it starts empty. The empty default is an edge case: any code that reads it before the user picks a mode has to treat an empty value sensibly rather than assume it is "1" or "2".

`sendSearchRequest` is private, so listeners or helpers outside the class cannot start a search. I relax it to package-private, not public. That lets classes in the same package probably reach it without widening the API further, the same step FindInfoCenterActivity takes with `requestInfoCenterData`. A test should check that the activity builds against the real library types and that `requestManager` is the shared `ImageLoader` instance. It should also check that `searchType` is empty until it is set, and that a same-package caller can issue a search.